The combat HUD reads combatant state through names that say something different from what they hold. The HP label and health bars call the maximum-HP accessor for current HP and a "power" accessor for the maximum. Stat-modifier text and the attribute icons read fields called turnCount, waitTurns and cooldown, and the bar blinking checks hitsTaken and charge. Anyone maintaining this reads it as a bug, or makes a real one. I want the HUD, and the combat code that feeds it, to use names that match what the values mean. What players see on screen must not change.

The HUD code works today, but its names mislead. The player's HP label is built as getMaxHp() + "/" + getPower(), and its comment says the same pair drives the health bar. In the combat gauges, hpA and hpB come from getMaxHp() and are divided by getPower() to get the bar width. The cost preview clips hpCost to getMaxHp(). So the value the HUD treats as current HP sits behind a name that says "maximum", and the maximum sits behind "power". The modifier text helper works the same way: index 3 reads turnCount, index 4 reads waitTurns, and every other index reads cooldown. Those fields are really the running attack, magic and defense changes, which Modifier.revert adds to and subtracts from alongside stats.removeAttack, removeMagic and removeDefense. The blinking bars check hitsTaken and charge, which are really per-round HP and luck drains.

The cause is naming in the combatant type, not logic in the HUD. So I am renaming at the source and changing every caller to the clear names. Working around it with local comments in the HUD would not be enough, because Modifier and TimedEffect make the same mix-up. Their HP cost checks call getMaxHp() when they mean the current HP. TimedEffect's drain cap has a comment about "max HP" that contradicts what the code does.

The mapping I am applying is this. getMaxHp() becomes getHp(), and getPower() becomes getMaxHp(). turnCount, waitTurns and cooldown become attackChange, magicChange and defenseChange. hitsTaken becomes hpDrainPerRound, and charge becomes luckDrainPerRound. The Combatant side also renames lastX and lastY to regen fields, bonusPoints to pendingHpLoss, and a few others, and TimedEffect's addScore becomes addHpLoss. The tricky part is that getMaxHp keeps existing with a new meaning. Any call site I miss still compiles but quietly reads the maximum instead of the current value. So I have to find every getMaxHp and getPower caller across the project and change them in one pass, and I still need to look over the callers outside these files. The accessor bodies in Combatant need renaming together with their callers, and I need to confirm what each one returns before I trust the mapping.

Behaviour should be the same. The HUD still shows current over maximum HP. Bar widths still divide by the maximum, so the divisor is the same value as before. The explanatory comment about ArithmeticException around those divisions stays relevant, because a zero maximum still divides by zero. The "+", bare minus and "+-0" formatting for modifiers is untouched, as is which index maps to which stat. The attribute-icon caching, where the lastMagicStat and lastMeleeStat values are only refreshed while their show flags are set, reads the renamed fields and keeps the same control flow. The blink conditions keep their <= 0 tests and the 500 ms parity check.

I am also updating the HUD comments that name the old accessors and fields so they describe the new pairs. In TimedEffect, the drain-cap comment should say it reads HP from before the hit, since addHpLoss only queues the damage. In Modifier, one comment still speaks of "max hp as it was before this hit". It is worth a follow-up, since it now sits next to a getHp() call.

A test should pin down the HP label for a player with known current and maximum HP, and show it comes out as current/maximum. It should check the modifier text for indexes 3, 4 and any other index with a positive, a negative and a zero change, expecting "+2", "-3" and "+-0" forms. It should also check that the gauge fill widths for a combatant at partial HP match the width computed from current over maximum.